Several local variables and parameters across the codebase have misspelled or misleading names. In the pager offset code, the host's position array is called "hostPostion". Elsewhere, names like a generic "tag" for a view id, one-letter receiver arguments, "openMain" for an intent that opens widget settings, and "dx/dy" for scroll values make the code harder to read. I want these names corrected so they say what they hold, with no change in behaviour.

In the pager offset helper, onPageScrolled-style logic computes the host's on-screen offset with provider.computeOffset(-1, host) and stores it in a local called hostPostion. It then reads that array in each branch. The Y index is used when dx is 0, when only the next page exists, and when only the current page exists. The X index is used in the two branches with one page missing. The typo is purely cosmetic. The variable is final and local to the method, so renaming it to hostPosition is a safe mechanical change. I'll rename every use rather than, say, pulling the host offset into a field, because the value is recomputed per callback and caching it could go stale.

The other renames follow the same idea. In ViewConstraintSet the clear override's argument becomes viewId, which matches how it is used as a key into constraintsById. The scroll listener arguments in SlideOutContent become scrollX and oldScrollX, which probably better reflects what ScrollableConstraintLayout passes. That interface definition and its callers still need a look to confirm the meaning. MusicControlView's field holds a SlideOutContent, so panel is clearer than service. None of this alters behaviour, so no new test is needed. I only need the project to compile and the existing pager offset behaviour to stay the same.